WorldRenderer is hard to read because several types are written out with their full package names: the camera, the fade colour, the shape type passed to the shape renderer, and the tween calls in the fade routine. Other types in the same class are imported and used by their short names, so these stand out and make long lines, especially the tween chain in startFade. I want the class to refer to all of these types consistently by short name. Nothing about rendering, the camera setup or the fade should behave any differently; this is purely for readability.

WorldRenderer declares its camera field as com.badlogic.gdx.graphics.OrthographicCamera and its fade colour as com.badlogic.gdx.graphics.Color, and builds both with the same long names in the constructor. In render, the fade overlay calls shapeRenderer.begin with com.badlogic.gdx.graphics.glutils.ShapeRenderer.ShapeType.Filled. That is odd, because the shapeRenderer field is already declared with the short name ShapeRenderer, so that type is evidently imported. In startFade, both Tween.registerAccessor and the Tween.to chain are written with aurelienribon.tweenengine.Tween and aurelienribon.tweenengine.TweenEquations, even though TweenManager from the same package is imported at the top. The result is one very long line and an inconsistent style.

The fix is to add imports for Tween, TweenEquations, Color and OrthographicCamera, then use the short names everywhere they appear. ShapeRenderer needs no new import; I only drop the qualifier on ShapeType. I considered a wildcard import of the tween engine package, but the file already lists each import separately, so explicit single-type imports match it better and keep the class's dependencies obvious. Qualified names only make sense when two types share a simple name, so before importing Color and OrthographicCamera I need to confirm that nothing else in the file, or in the package com.jalnetor.game.flappybird.GameWorld, defines a class with either name. If something did, the short name would resolve to the wrong type or the file would not compile. The same check applies to Tween and TweenEquations.

Every statement keeps its meaning exactly. The camera is still created and set with setToOrtho(true, 136, midY). The fade colour is still created before startFade(255, 255, 255, 0.5f) runs, and the comment explaining that ordering stays. The overlay still fills a 136 by 300 rectangle using the fader's value as alpha. startFade still registers FadeAccessor for Fader, builds a fresh TweenManager, and tweens the fader to 0 over the given duration with easeOutQuad. No signatures, fields or other files change, because the names compile to the same types.

Since behaviour does not change, the main check is that the project compiles with the same resolved types. A quick run should confirm that the opening white fade still plays and eases out as before. If a renderer test exists, it should still pass unchanged: the camera is orthographic with y pointing down, and the fade colour starts as white with the fader at 1 heading toward 0.